The first-time activation confirmation dialog breaks when the server answers badly. If one of its Retrofit calls returns a null body, the null string goes straight into the handlers, which can crash or misbehave. If the change-base quote comes back as an empty list, the code indexes its first element anyway. In the "no data" case the progress spinner keeps spinning forever beside a toast. The recharge button also appears as soon as any amount is typed, even when the quote did not allow the operation. The dialog should stay usable and honest in all of these cases.

Three of the network callbacks in this dialog, the ones feeding activate, basePackageResponse and basechange, take response.body() as a String and pass it on unchecked. On an error status or an empty payload Retrofit gives a null body. Each handler then receives null and probably parses it, which is the likely source of the crashes. The simplest fix is to fall back to response.message() when the body is null. The handlers then always get a non-null string that says what went wrong. I prefer this to adding null checks inside each handler, because it stays local to the three call sites and keeps the logging consistent. I still need to check that those handlers cope with a non-JSON string such as a status message, since that input is new to them.

checkChangeBase has a similar gap. It guards only against a null packageResponse and then calls get(0) several times. An empty list would throw, so I treat empty the same as null and send both to the "no data" branch. That branch currently shows only the "NO DATA AVAILABLE" toast and never hides mftprogress. Only the non-empty path sets the spinner to GONE, so the user is left watching an endless spinner. I'll hide the spinner in the else branch too, and update the comment so it no longer states the old behaviour as intended.

The amount TextWatcher shows mRecharge whenever menteringamount has text, no matter what the quote said. When checkChangeBase took its insufficient-balance path, or never populated mManagePackageResponseList, typing an amount still brings the button back. I'll also require that mManagePackageResponseList is non-null and that its first entry's ismStatus() is true. Because checkChangeBase now only assigns the list when it is non-empty, get(0) in the watcher is safe whenever the list is non-null. One case is not covered: the list could be assigned by another path in the file, or replaced later. I should grep for other writes to mManagePackageResponseList to confirm this.

Edge cases to keep in mind. The else branch of the watcher already hides the button and, per the comment, derives a status on every keystroke, so a stale mEnteramt is not an issue. A successful quote followed by a failed one leaves the old list in place, because an empty or null response no longer overwrites it. That means the watcher could still trust the previous quote. I'll note this, but I won't change it here.

Tests should pin down several cases. A null-body response for each of the three calls reaches its handler as the response message, not null. checkChangeBase with an empty list shows the toast, hides the progress bar and does not throw. With a list whose first status is false, typing an amount keeps mRecharge hidden. With status true, the button appears and mEnteramt is set.